The manual unit tests share DeviceInfoManager's static boolean feature flags. A flag set by one test leaks into later tests in the same JVM, so outcomes depend on test order. Each test should start and end with every flag false, and any test that needs a feature should set it explicitly.

DeviceInfoManager keeps device features such as mGyroFeature and mAccelerometer as static, non-final booleans. Nothing resets them between Robolectric tests, so whatever one test or unit leaves behind is still there for the next. The foldable gyro-sub and accelerometer-sub self-test cases probably pass today only because some earlier code happened to switch those flags on. I'll give ManualUnits one helper that walks DeviceInfoManager's declared fields by reflection and sets every static, non-final boolean to false. Listing the fields by hand would miss any flag added later. I'm skipping finals because they can't be written this way, and skipping non-booleans because their defaults aren't plain false.

Each manual test class (display, touch, sensor, sound, camera) calls the helper both before and after each test. ManualCameraUnitsTest already has a @Before that sets up cameras, so the reset goes at the start of that method. ManualSoundUnitsTest also clears the ShadowAudioRecord source in the same hook. The two foldable sensor tests now set their flag themselves. A good check is that every test passes when run alone and in any order.